The content tests for lessons cannot yet cover the lesson test and its result screen. Scoring depends on stored state that no screen lets a test set up, such as an earlier best result, today's best result, or when the last result was saved. It also writes rows that no screen shows, such as answers and task unlock dates. On top of that, "today" as the framework sees it (for example DateUtils.isToday) does not match the app's own wall clock. Tests need to seed and inspect the app's database directly, and the device clock must agree with the time the app reads.

Today the shared base class for content tests only resets the Prefs singleton before each test, through reflection on sInstance, so each test gets its own app's preferences. The lesson test tests need more. A retake scenario needs the video_lessons row to already hold best_result, best_day_result and last_result. Asserting the outcome means reading back the answers column and the tasks rows with their is_complete and unlock_date. There is also a clock problem. Under Robolectric, SystemClock's current time probably does not follow System.currentTimeMillis(). The app stamps last_result with the Java clock, and then framework helpers like DateUtils.isToday judge it against the device clock. "Today's best" could then be misjudged.

I'm renaming the @Before method to freshDevice, since it now resets both prefs and the clock, and updating its comment to match. It sets SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) first. For the database I'll add two small static helpers. exec runs raw SQL. select returns each row as its columns joined by spaces, so a test can compare a whole list with toString() or use startsWith on a row. That also works for computed columns like unlock_date minus now. Both open engster.db read-write through getDatabasePath and close it with try-with-resources, so nothing stays open across the app's own access. I'm choosing raw SQL over going through the app's DAOs or managers, because the point is to set state that no screen sets and to check exactly what got stored. I read every column with getString, which turns a null into the string "null" when joined. Integers come back as their decimal text.

The new lesson test class should exercise all of this. It should pin the stored answers array, the points as the improvement on today's best, a best set yesterday not counting, and the task completion and unlock offsets.